Generating license plates looks up the state-abbreviation characters in the shared character map and converts them to a fresh array on every call. That is wasteful in bulk data generation. Each call should reuse one array built once, and plate output should stay the same.

Right now getLicensePlates pulls the STATE_ABBR string out of VarUtil.CHAR_MAP and calls toCharArray on every invocation. It then picks one state character and appends len - 1 characters from plateChars. The lookup and the array allocation repeat for every plate, although the result never changes. plateChars and mobilePrefixs are already static fields, so I'll build the state array once the same way, as a static field beside plateChars, and have getLicensePlates use it. Nothing else about how plates are built changes.

A static initializer runs when the class loads. So VarUtil.CHAR_MAP needs to be populated and contain STATE_ABBR by then, or class loading fails instead of the first call failing. That's probably fine, but I'll check. MaskUtil's hard-coded digit dictionary will draw from CHAR_MAP's NUMBER entry in the same way. A test should check that the first character of a plate belongs to the state set and that the total length equals len.